Non-Windows users of the VisualTrader launcher see a garbled error message. Instead of "è" the text shows mojibake ("Ã¨"). The "compatibile solo con sistemi Windows" message should show the proper Italian accented character, so the notice reads correctly and looks professional.

In LauncherVisualTrader, the launch path's else branch and checkCompatibility both pass callJs a string containing \u00c3\u00a8. Those two code points are the UTF-8 bytes of "è" taken one by one as Latin-1 characters. At some point the text was probably mis-decoded and then stored as escapes. Because the escapes are explicit, the Java compiler faithfully produces "Ã¨", so the mojibake is in the string literal itself. It is not a display-time encoding problem in the webview.

The fix is to use the single code point \u00e8 in both places. I keep the \u escape rather than writing a literal "è", so this file stays immune to source-encoding settings. The other launchers (Multicharts, MedvedTrader, ExcelApi, FMNavigator) carry the same corruption and need the same fix. A test could capture the callJs argument on a non-Windows workstation and assert that it contains "è" and no "Ã".